The Bluetooth state receiver and the main activity pass headset states and UI messages to each other as bare numbers. The real headset state is 17, 18 or 19, and the refresh messages are 20, 21 and 22. The preference file and switch keys are typed inline as "service", "serviceState" and "soundState". These values have to agree across files, and nothing ties them together except memory and comments, so one mistyped literal breaks dialogs or UI refreshes without any warning. The behavior should stay exactly as it is, with every shared value defined in one place so both sides can't drift apart.

Right now the receiver calls MainActivity.getHeadsetConnectionState and compares the result against 17, 18 and 19. It remembers the last real state in Common.getRealPreConnectState using the same numbers. After the alert dialog is shown or cancelled, it calls sendRefreshUiMessage with 20, 21 or 22, and the activity's handler switches on those same integers. The only documentation of what 17, 18 and 19 mean is a comment inside getHeadsetConnectionState. Inside the receiver, showAlertDialog and the ringing path open the preference file "service" and read "serviceState" and "soundState" as raw strings. The activity writes "serviceState" through Common.changeSharedPreferencesState.

The problem is coupling through magic values. The producer and consumer of each number sit in different classes. If anyone changes a code on one side, or mistypes a key on the other, the receiver's guards on getRealPreConnectState quietly stop matching. The dialog might then never appear, or the UI might not refresh. Tests won't catch this unless they cover the exact path.

I'll add named constants to Common, since the receiver already uses that class for shared state. They cover the three real-state codes (connected, disconnected, unsupported), the three refresh messages (device connected, device disconnected, connection update), and the preference file name plus the alarm and sound keys. Then I'll replace every literal with its constant. The other option is an enum for the real state. That would change the int-returning getHeadsetConnectionState and the int field getRealPreConnectState, and the handler's switch on message.what needs compile-time int constants anyway. Static final ints in Common keep the types unchanged and can still be used as case labels.

The values must stay identical: 17, 18, 19, 20, 21, 22, "service", "serviceState", "soundState". Existing installs already hold preferences under those names, and any sender still using raw numbers has to keep working. The logic itself doesn't change. Both 1500 ms sleep guards keep their conditions. The connected branch still records the connected code only when the previous code was different, and the disconnected branch still requires a previous state other than disconnected or connecting. The else branch still sends the update message, including when the extras were missing. The toggle defaults of true for both switches stay. Nearby comments that mention 17 or 18 by number still make sense, because the constants keep those values.

Other files need the same treatment. In MainActivity, getHeadsetConnectionState should return the constants, and its case labels for 20 and 21 should use them. The LED messages 7 and 8 there get their own named constants. The call that writes "serviceState" should use the alarm key. The Toast duration of 1 should become Toast.LENGTH_LONG. I still need to check whether other code opens the "service" preferences or sends these message numbers, and convert those too.

Tests should confirm that each constant holds its old value, so old preferences still load. They should also confirm that a connect broadcast with a real state of connected sends the connected message exactly once across two broadcasts. A disconnect coming from the connected state should show the dialog and send the disconnected message once. A real state of unsupported should follow the same paths. Finally, turning off the alarm or sound key should still silence the ring.